The repository factories in the singleton DI module are typed against unclear short names: they implement `c_2`, take their data source as an `a`, and null-check through `e_2.f`. A reader can't tell what contract these classes meet or what the check does. I want `RepositoryModule_ProvideAuthRepositoryFactory` and its sibling repository factories to use the standard Dagger factory, provider and precondition types, so the wiring reads as ordinary Dagger code and is easier to maintain and trust.

Right now `RepositoryModule_ProvideAuthRepositoryFactory` implements `c_2` from `rb`. It stores its data source as an `a` from `zb`, which its constructor and `create` take as well. The static `provideAuthRepository` wraps `instance.provideAuthRepository(dataSource)` in `e_2.f(...)` before casting to `AuthRepository`. The behaviour is plain: a factory keeps the module and a provider of `AuthRepositoryImpl`, and the static method hands back the non-null interface. The opaque names are the only problem. I'll switch to `dagger.internal.Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`. Those say what the code means. Wrapping or aliasing the short names would keep two vocabularies alive.

The field, constructor and `create` signatures change type from `a` to `Provider`. The bodies stay the same. Anything that calls `create` or the constructor with an `a` will probably need a look, and so will the component or other factories that build these. `get()` presumably calls `dataSourceProvider.get()`, so it should still compile once the type is `Provider`, but I need to confirm that. Bookmark, Dropbox auth, File, Folder and Download need the same swap so the package is consistent. Raw `Factory` and `Provider` stay untyped for now, which keeps the casts as they are. A test should check that `provideAuthRepository` returns the module's result. It should also check that a null from the module throws, as `checkNotNullFromProvides` enforces.